The view lookups in BonusReceivedAdapter's ViewHolder cast every findViewById result to CircleImageView or TextView, even though the casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. The lookups should read cleanly with no casts and behave exactly as before.

Right now the ViewHolder constructor branches on viewType. For ITEM it binds img, tvTitle and tvContent, and otherwise it binds btnActivePremium. Each lookup wraps findViewById in an explicit cast. findViewById is generic in the Android framework this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts pure clutter. The same pattern appears in PremiumFragment, OptionAdapter, ListPlaylistAdapter, NowPlayingFragment and others, so I'm cleaning it up consistently across files rather than just here.

The fields keep their declared types and the layout IDs are unchanged. If a view were ever the wrong type, it would still fail with a ClassCastException at assignment, so I don't expect any change in behaviour. Both viewType branches need the edit. There is no logic to test. A build that compiles, plus a quick inflation of both row types in the premium list, is enough to confirm nothing regressed.